In My Collections, long-pressing a saved article brings up the delete dialog, but lifting the finger probably also opens the article itself. The user ends up on the article screen with the dialog behind it. A long press on a collection row should only offer deletion and never navigate. This matters because the delete flow is confusing, and easy to mis-tap, while the screen changes under it.

The collection screen's list (the MyListView with id mlv_collect) has both a tap action that opens the saved article and a long-press action that shows a delete dialog. The delete dialog does appear after the long-press timeout. My guess is that the long-press handler does not mark the gesture as consumed, or that the row has its own touch or click handling. Either way, the release is then treated as an ordinary tap and starts the article activity. The exact path still needs a look in UserMineCollectActivity and its adapter. The cleanest fix is to have the long-press handling consume the gesture, so the list never turns the following release into a click. I prefer that to adding a "just long-pressed" flag that the click handler checks and resets, because such a flag is easy to leave stale.

The list has header views, so row positions have to be offset by the header count both when finding the row and when mapping it to a collection item. The test should sign in, collect one article and open the screen. It then presses the first real row (past the headers) and waits past the long-press timeout, and the dialog should be showing. After the release, no activity should have been started.